The player card binding names one of its image views avatarIcon, but the layout uses that view as a lock indicator. Callers reading the field are misled about what it shows. It should be named after its role so that code using the card reads correctly.

PlayerCardBinding declares a public final ImageView avatarIcon. Its constructor takes it as a parameter, between centerIcon and badgeIcon, and assigns it straight to the field. The name suggests a player avatar, but the view is a lock icon on the card, so anyone toggling it has to remember a mismatch. I am renaming the field and the constructor parameter to lockIcon. I keep the parameter order and the type unchanged, so the concrete binding that calls this super constructor keeps passing the same argument in the same position.

The alternative is a comment on avatarIcon. I am not taking it, because every reference to the field would still read wrong. The rename does break any code that reads binding.avatarIcon, so I still need to look through the adapters and activities that use the player card and update them to lockIcon. Nothing about behaviour changes. A useful check is that the compile succeeds and that the lock visibility toggles on the same view as before.